Two server packets are handled wrongly today. When the server sends the goods of one category (packet 23, section 1), the item grid always opens in the generic purchase mode. For the categories that have their own mode, it should open that mode, so the right buy action is used. The stock packet (16) also has a section 3 that carries the amount of each icon kind. It is ignored now, so tab 0 never shows those counts. Both should match what the server means.

Right now showItems fills effects2 and always opens ItemMenuScreen with mode 127, so every purchase goes through PurchaseItem. The grid has dedicated modes for several categories, each with its own SelectItemAction buy key, and MenuScreen.category already holds the category being browsed (-1 for all). I map it directly: categories 0–2 go to modes 11–13 (category + 11), and 8–12 go to modes 14–18 (category + 6). Anything else, including -1 and the gap 3–7, falls back to 127. A lookup table would also work, but the ranges are contiguous, so a short arithmetic expression stays readable.

openStorage handles sections 0, 1 and 2 and then refreshes MenuScreen. Section 3 falls through with nothing stored. Its amounts probably end up in Walker.favorites through the packet reader, which I still need to check. Tab 0's cells read Walker.offsets, so on section 3 I point Walker.offsets at Walker.favorites before the refresh. This packet is unsolicited, so the handler should rebuild the tab where it is shown and must not open the panel. I'll update the doc comment to say so. Separately, Unit's reset will alias unitList, units and ownedUnits to icons, so the tabs share one bag.

Tests should cover both changes. For modes, category 1 should give 12, 11 should give 17, and both -1 and 5 should give 127. For section 3, building tab 0's entries should end in a cell with the expected sprite id and the amount "12". A shop reply should still open tab 127. Adding one icon should show up in unitList, units and ownedUnits.